The generic name `ItemData` hides what this class actually models: a media title. In EpisodeCard its display field is also read as `name`. Readers have to trace usages to understand it. The type should be named for what it is, consistently in every place that casts to it or stores it.

Across the UI code, one class with a vague name is passed everywhere as the item behind a card, list row, menu or loader. In ComposeLambda, cases 8 and 9 cast `first` to `ItemData`. Case 8 pairs it with a `Function0` action. Case 9 hands it with a `Function1` callback to `UiHelpers.itemContent`. The same type appears in the FeedItemsContent, ConditionalLoader and CardContent2 fields and in casts in LazyItemsContent and ContentSlot2. EpisodeCard reads its `name`. I'm renaming the type to `MediaTitle` rather than adding a wrapper or alias. A wrapper would mean two types for the same data. The rename keeps behaviour identical: every cast targets the same class, only under a clearer name.

The class declaration itself has to change, along with every import, cast, field, constructor parameter and generic argument. That includes `List<ItemData>` in itemsState and `(ItemData) -> Unit` for onClick. Doc comments that mention the type need the same update, such as the ClassCastException note in LazyItemsContent. The display property is probably renamed too, since EpisodeCard moves from `name` to `title`, so other readers of it still need a look. Any cast I miss stops the build because `ItemData` no longer resolves once the class is renamed, so compiling the module should pin that down.